The market tab on the home page misbehaves around its network requests. If the user leaves the tab while a request is still in flight, the reply arrives after the view is gone and can crash the app. When a refresh starts, the list keeps showing rows that have already been cleared from the data. When loading a further page fails, that page is skipped for good on the next scroll. All three should just work.

In `HomePageMarketFragment`, `onDestroyView` unregisters from EventBus and calls `unbinder.unbind()`, which sets `recyclerViewData` to null. The callbacks started by `loadData` still run after that and write to the RecyclerView. So a response that lands after the view is torn down probably throws an NPE. The fix is to bail out in both `onSuccess` and `onFailed` once `recyclerViewData` is null. I place the check after `dialog.cancel()` and, on success, after the load-more event is posted, so the dialog still closes and listeners still learn whether more pages exist. Cancelling the request in `onDestroyView` would be cleaner. I'm not sure the HTTP layer supports it, though, and a null check is local and reliable.

On refresh, `marketList.clear()` runs but the adapter is never told. The RecyclerView then holds stale rows until the reply comes, and could hit an inconsistency if it scrolls meanwhile. So I notify the adapter right after the clear, guarded by a null check on `marketAdapter`. For paging, `pageIndex` has already been incremented when a load-more fails. I capture `requestedPage` when building the params, and on failure roll back to the previous page. That only happens if the request was past page 1 and `pageIndex` hasn't since been reset by a refresh. Tests should cover a callback after destroy, a failed page 2 followed by a retry of page 2, and a refresh landing during a pending load-more.